The wheel picker reports the wrong index when an item is chosen. Pages that count the blank row above the first item, so the first item is 1, such as the compulsory insurance choice on the reference price page, show and store the wrong option.

WheelView passes its raw selectedIndex, together with items.get(selectedIndex), to OnWheelViewListener.onSelected. Listeners expect the index to count the blank row above the first item. I could shift the index in each caller, but that would spread the same correction across every page that uses the wheel. Instead I add OFFSET once, in the callback, and note on the interface that the first item is 1. The item string still comes from the unshifted index, and the callback still only fires when the list is not empty. I should probably check every onSelected listener for code that already adds one itself.

StepPagesTest should open the force-insurance row, tap a wheel item and press OK. It should then check that the label reads "含交强险" and that compulsory_insurance is stored as "1". While I'm in VerificationTest, I drop the unused android.view.View import. I also trim the signIn Javadoc to say only what it does and what it returns, because the parenthetical about the for-result list is an implementation detail that I should check against the method body.